The password reset screen's setup code is harder to read than it needs to be. Field access and the back button's close action carry redundant `this.` and outer-class qualifiers. Every validation toast passes a bare `0` as its duration, so a reader cannot tell what the number means. I'd like this screen cleaned up so it reads like ordinary Android code: plain field references, and a named duration on each toast. What users see and how the screen behaves must stay exactly the same. This is a readability change only.

Right now `onCreate` binds the back image, the three edit fields and the OK button with `this.`-prefixed assignments. The back listener closes the screen with `ReSetPasswordActivity.this.finish()`. The OK listener reads the confirm code, new password and confirm password through `ReSetPasswordActivity.this.mConfirmCodeEdit` and similar paths. Each failure path shows a toast with a duration of `0`: device not connected, wrong confirmation code, new password shorter than six characters, and the two passwords not matching.

None of this is broken. The qualifiers just add noise. Inside the anonymous `View.OnClickListener` classes, an unqualified `mConfirmCodeEdit`, `mNewPasswordEdit` or `mConfirmPasswordEdit` already resolves to the activity's fields, because the listener declares no fields of its own. An unqualified `finish()` resolves to the activity's method, because `OnClickListener` has no `finish`. In `onCreate` itself, `this.` on the field assignments does nothing. The `0` duration is the value of `Toast.LENGTH_SHORT`, so writing the constant states the intent without changing the toast's behaviour.

One qualifier has to stay. The first argument to `Toast.makeText` inside the listener must remain `ReSetPasswordActivity.this`. A bare `this` there would be the listener object, not a `Context`, and would not compile. I'm also not switching the listeners to lambdas or restructuring the validation chain. That would widen the change beyond readability, and the goal here is a clean, obviously equivalent rewrite that is easy to review.

Some things I leave exactly as they are. The `GlobalVarData.gCurDevInfo` null checks, the MAC-address processing (`replace(":", "")` with `substring(2)` for the prefill, and without it for the comparison), the `equalsIgnoreCase` check, the six-character minimum, the message strings, and the `gBleCtrlHandler` branch that stores `gNewPassword` and builds a `Message`. The prefill and the comparison handle the address differently. That may deserve its own look, but it is outside this cleanup.

Nothing else should need to change. The view IDs, the layout and the global state are referenced the same way as before. The rest of the file below the message construction probably carries the same qualifier style. I'll check whether that part also uses `ReSetPasswordActivity.this.` or `0` for toast durations, and make it consistent if so.

Since behaviour is meant to be identical, a test should confirm that nothing moved. Tapping the back image finishes the activity. With no current device, tapping OK shows the not-connected toast and sends nothing. A mismatched confirmation code, a password under six characters and two differing passwords each show their own message. Only a valid input with a handler present reaches the handler path. Each of those toasts should still use the short duration.